The shared view-holder base class in app.ui.item is being renamed from BaseItemViewHolder to BaseViewHolder. Every view-holder factory that still imports or returns the old name stops compiling. Each factory needs to refer to the new name so the build works again and the naming stays consistent.

DialogViewFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder as returning BaseItemViewHolder<AlertInsetBannerItem, ?>. The body builds an AlertInsertBannerViewHolder from the ViewGroup, the holder's scope and its snackbarHost. Once the base class is called BaseViewHolder, both the import and the return type point at a name that no longer exists. The fix is to swap the import and the declared return type. The body stays the same, and the generic arguments stay AlertInsetBannerItem plus a wildcard. I could drop the explicit return type or widen it, but keeping the same typed override preserves the contract with ViewHolderFactory2.

The same edit is needed in every factory in app.showcase that uses the old name, for example StaticViewFactoryF, StateViewFactory, CardViewHolderFactory and PairedViewFactory. ViewHolderFactory2 and the concrete holders probably need a look too, so nothing still refers to BaseItemViewHolder. There is no behaviour to test. A full compile is the real check, and an existing adapter test that builds these holders would confirm the types still line up.